Several small defects in the form viewer screen need fixing. The "inactive" label ends up with a much larger right margin than intended. Entering edit mode on a form whose version differs from the current one redraws the form before the user has answered the version-confirmation dialog. Finding the last camera image can read the date-taken value wrongly, and the cursor is not released if an error happens partway through. Dismissing the explanation dialog after a camera permission request does nothing; it should ask for camera access again. Each of these should behave correctly and consistently.

The inactive-state code passes `getResources().getDimension(R.dimen.margin_small)` through `Utility.pxFromDp`. `getDimension` already returns pixels, so the conversion probably scales by density a second time and inflates the margin on high-density screens. I'll cast the `getDimension` result directly and drop the extra conversion.

In `setEdit`, `reRenderUI()` runs after the if/else, so it also fires when the versions differ and `confirmEditOrCopy()` is about to show its dialog. The existing comment says this is on purpose, unlike `setCopy`, but re-rendering before the user confirms shows a half-switched state. The new comment assumes the confirmation dialog re-renders after the user confirms; that is worth checking. I'll move `reRenderUI()` into the matching-version branch, after `setEditMode(v)`, so edit follows the same flow as copy. The early return when `getComponents()` is null still skips the redraw, as it does now.

In `retrieveLastCapturedImage`, `DATE_TAKEN` is a millisecond timestamp, and `getInt(3)` truncates it, so comparing it with `mTime` gives nonsense. I'll read it with `getLong` into a `long`. The cursor is also closed only at the end of the happy path, and any exception during processing, such as `requireNonNull` on the URI path, leaks it. I considered try-with-resources. A `try` wrapping the processing, with `close()` in `finally`, keeps the null check and early return that come before it as they are, and fits inside the existing catch-all. I'll leave the inner loop logic untouched.

The permission-explanation dialog's dismiss listener only handles `ENABLE_PERMISSION` by opening settings. For `PERMISSION_REQUEST_CAMERA`, dismissing should ask again through `PermissionUtil.askPermission(this, new Permission[]{Permission.CAMERA})`. This needs to be an `else if` so the settings path is unchanged. I should check that this can't loop endlessly when the user has chosen "don't ask again"; probably the caller routes that case to `ENABLE_PERMISSION`. Tests should check three things. Edit with a mismatched version must not re-render until confirmation. Date values above the int range must compare correctly. The cursor must be closed when processing throws.